Screens that show BlankView pick its state with bare numbers like 1, 2 and 3, so readers cannot tell which is "no data", "load failed" or "loading", and mistakes are easy to make. Every caller should name the state it asks for.

In this fragment, loadFailure builds its retry view with BlankView.newInstance(activity, 2), and noData sets an empty view built with type 1. Nothing at either call site says what 1 or 2 mean, apart from a comment in one activity. The same numbers recur across many fragments and activities, and one screen passes 3 to setStatus for loading. I want named status constants on BlankView, STATUS_NO_DATA, STATUS_LOAD_FAILURE and STATUS_LOADING, probably with the same values as today. Every caller will pass those constants instead of raw ints.

This is a pure rename of arguments. Behaviour must not change: the retry handler still hides the view and calls presenter.getData(true). ExchangeGifActivity's loadFailure currently passes 1, and I map it to STATUS_NO_DATA rather than silently changing it to failure. Whether that is intended needs a separate look. A test should pin that each constant still selects the same layout as the old number did.